String helpers from com.app.sdk are called through numbered class names such as StringUtils7 and StringUtils5, and these differ from file to file. YunMainActivity and the other callers should all use one StringUtils class, so the helpers are easy to find and the import stays consistent.

In YunMainActivity, onStart reads an asset and checks it with StringUtils7.hasText before parsing it into a map. Other classes use StringUtils7.isEmpty or isNotEmpty, and some use StringUtils5 for isEqual, parsePort, isEmpty and isNotEmpty. Why the classes carry numbers is unclear. Having several names for the same kind of helper is the problem. I am pointing every caller at com.app.sdk.StringUtils. In this file that means swapping the import and the one hasText call. The check around it and the JSON parsing stay as they are.

Renaming call sites is less risky than keeping the numbered classes as aliases. Aliases would leave both names in use. StringUtils still needs a look to confirm it provides hasText, isEmpty, isNotEmpty, isEqual and parsePort, and that they behave as before, especially for null input. The other callers need the same edit, or the build fails. A compile across all modules is the main check, plus a test that hasText returns false for null and empty strings.